The generated-style binding class for the date card, like its siblings, is written against unclear short names instead of the data-binding library's real API. Its constructors take an unclear component type, and its methods are named k(), g(), s(), r() and o(). Its invalidation method, markDirty, does not mark itself as an override. As a result, the class is hard to read and hard to check against the library contract. I want it to use the library's real component type and lifecycle methods so the library drives it correctly. Behaviour should not change.

Today DateCardBinding takes an androidx.databinding.e_2 as its binding component. It builds its views array with ViewDataBinding.o(bindingComponent, root, 5, null, viewIds) and then casts into the base constructor. After that it calls s(root) and markDirty(). It overrides k() to report pending work while dirtyFlags is nonzero, and g() to clear the flags. markDirty sets dirtyFlags to 1 under the lock and calls r() once the lock is released. What these short names mean is unclear. Since markDirty has no @Override, nothing ensures that the base class's invalidation path reaches it. This is the same pattern FilterSheetBinding and CheckoutBinding are in, so I'm fixing them together.

One option is to keep the short names and just add comments explaining them. That still leaves the signatures unchecked against ViewDataBinding. So I'll switch to the real API instead. The constructors take DataBindingComponent, and mapBindings replaces o. setRootTag replaces s, requestRebind replaces r, hasPendingBindings replaces k, and executeBindings replaces g. markDirty becomes invalidateAll with @Override, so the compiler confirms it overrides the base method. The doc comment on dirtyFlags has to name the new methods. The base classes' constructors probably need to accept DataBindingComponent too, as PickPlanSheetBinding now does. Its inflate helpers should go through DataBindingUtil.getDefaultComponent() and inflateInternal. I still need to look at BaseDateCardBinding to confirm this.

The logic itself stays the same. dirtyFlags still starts at -1, so a fresh binding reports pending work. The mapping count stays 5 because bindings[4] is read. requestRebind is still called outside the synchronized block. A test should pin this down. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. After invalidateAll it should be true again.